The shell tests for the main screen do not check the enrolment entry points. Nothing verifies that opening the enrolment tab shows its "统计" header and that its right-hand action leads to the add-enrolment screen. Nothing verifies that a half-filled enrolment draft left from a previous session is reopened when the app starts. Both flows matter to staff, and a regression in either would go unnoticed today.

The main-screen test for wangfang already checks the navigation label, the hidden yc tab and the portal URL, and then moves on to the next user. I want to extend that same session. Clicking navigation_enrollment should put "统计" into txt_left. Clicking txt_right should produce an intent for AddEnrollActivity. I can assert that through next(main)'s component class name, the same pattern used elsewhere in these tests. Adding it inline avoids signing in and starting MainActivity a second time.

The draft-resume behaviour deserves its own test, because it depends on stored state rather than on a click. The app probably decides whether to reopen the form from a saved field in preferences. Before starting MainActivity, I seed the "add_enroll_name" key through SharedPreferencesUtil, using a plausible name. The first intent MainActivity fires should then target AddEnrollActivity, and its "isAttachInfo" extra should be false. I read that extra with a default of true, so a missing extra fails the test instead of passing silently. Test setup probably clears preferences between tests, but that still needs a look; otherwise the seeded draft could leak into other tests that expect a clean start. The only other change this needs is the SharedPreferencesUtil import.